The billing helper used by the Google Play pay tests mixes test-only static switches (marking purchases as paid, setting a product's local price, clearing the store) into its own API. That makes the helper's public surface differ from the real billing helper it mirrors, and production-facing code could call these hooks by mistake. I want the test switches kept apart from the helper, in the same package so they can still reach the store state, while the pay tests keep the same control: unpaid by default, paid on demand, per-product prices, and a clean store after each test.

Today the pay tests call IabHelper.reset() after each test, IabHelper.setPaid(true) before a purchase that should succeed, and IabHelper.setSkuPrice(sku, micros, currency) to give products local prices. The store state behind these is static on IabHelper: a paid flag sPaid, a price map sPrices and an owned set sOwned. The tests depend on this: a purchase before setPaid yields "pay:-1:pay fail result.isFailure()", and after it "pay:0:pay success"; the currency listener fires only after all three products have prices.

I'll move the three switches into a small class in the same package, com.example.android.trivialdrivesample.util, so it can write the package-visible fields directly and IabHelper stops exposing them. A subclass or an interface injected into IabHelper is the other path the code suggests, but the SDK probably builds the helper itself, so the tests can't hand in a different one; static switches beside it are the least change. Each switch takes the lock on IabHelper.class, since the helper's own static methods probably synchronize on the class too. That keeps a reset from landing halfway through a purchase or price query running on another thread. setPaid also carries synchronized on its own class, which is redundant but harmless.

Besides this test file, IabHelper must drop its old static setters and probably widen sPaid, sPrices and sOwned from private to package-private. I still need to check that nothing else in the project calls IabHelper.reset, setPaid or setSkuPrice, because those calls would stop compiling. OnIabPurchaseFinishedListener stays on IabHelper, so the pending-purchase test still builds its no-op listener from it.

The existing tests already pin down the behaviour once the calls are renamed. The unpaid-then-paid sequence shows the paid flag reaches purchases. The currency test shows that prices set one at a time are held until every product has one. Resetting in @After, including the owned set, keeps a purchase in one test from leaking into the next; the nothingOwned check after a paid purchase relies on that starting point.